Several names in SpriteObject are unclear. The reader parameter in readState is called lw, and the flipped-paint branch stores the frame's width and height in locals named q and r. This makes the rendering and state-loading code hard to follow. I want these renamed to say what they hold, with no change in behaviour. This fits the wider naming cleanup going on in related classes.

In readState, the ObjectReader parameter is named lw. It is passed to super.readState, used to read the frame value, and used to read a flag byte whose bit 0 sets flipX and bit 1 sets flipY. In the flipped-paint branch, q and r hold frame.getWidth() and frame.getHeight() and are passed as the crop size to clip.paintFlipped. Neither name says what it carries, and r is the short name I want to give the reader. I'm renaming the parameter to r and the locals to cropWidth and cropHeight, to match the short reader name r used in Switch.readState. I considered inlining the getters, since the same calls already appear as two earlier arguments. I'm keeping the named locals because they document which arguments are the crop size.

This is a pure rename inside two method scopes, so no callers change. The r parameter and the old r local sit in different methods and do not overlap. A test should confirm that readState still sets frame, flipX and flipY the same way, and that flipped painting still gets the full frame as its crop size.